When a car-out request succeeds, the listener removes the row at the index it captured when the request was sent. If the list has changed in the meantime, the wrong car disappears from the screen or the app crashes with IndexOutOfBoundsException. The row that was actually acted on should be the one removed, wherever it now sits.

Right now CarOutActivity$3 stores only `activity` and `pos`. In onResponse, after the parser reports status 0, it calls `remove(pos)` on the list returned by `access$000`, then notifies the adapter through `access$300`. Between sending the request and getting the response, the list can probably change, for example through a refresh or another removal. The stale index then points at a different car or past the end of the list.

I'll capture the element itself in the constructor with `get(pos)`, keep it in a final field, and call `remove(Object)` on success. That removes the right row wherever it has moved. If the row is already gone, it does nothing instead of crashing. The field need not be typed `Object`, because any reference-typed field makes the call resolve to `remove(Object)` and not `remove(int)`. Equality depends on the element's `equals`, which still needs a look. The empty-list check and `notifyDataSetChanged` stay as they are. A test should run the listener after an earlier row has been removed and check that only the captured car goes and nothing is thrown.